The mark list's menu selection handler is built against a project-local callback interface and a nested string-resource class. It should instead use the standard Kotlin function type and the normal R.string references, so it works with popup menus expecting Kotlin callbacks and compiles against the generated resources.

Right now MarkMenuSelectionHandler implements app.convert.callback.Function1 and compares the chosen title resource id against R$string.rename. Anything other than rename falls through to the delete dialog. The popup item click listener hands a title id to a kotlin.jvm.functions.Function1<Integer, ?>, and MarkRenameHandler is also moving to the Kotlin interface. So keeping the local Function1 would leave this handler unusable where those callbacks are expected. The R$string form is an odd name I'd rather not depend on. The normal generated R.string.rename is what the rest of the code should use.

I'm only swapping imports, the @Override note and the resource reference. The invoke(Object) signature and its raw-typed Function1 stay as they are. The null-title branch returning Unit.INSTANCE stays too. A test should confirm that selecting the rename id opens the rename dialog, that any other id opens the delete dialog, and that the handler can be passed as a Kotlin Function1. Any remaining users of app.convert.callback.Function1 still need a look.